The single method on ReloadableView is called reload, but all it does is hide the top bar's function and back buttons and wire up a tap handler. It is setup, not a reload. Rename it so the name says it initializes views, so readers of the presenter and of DiagnosisToolActivity aren't misled.

Today CreativeworkInitPresenter.initView ignores its Intent and calls getView().reload(). In DiagnosisToolActivity, reload sets btn_func and ibtn_back to GONE and routes taps on textView5 to clickListener. Nothing in it refreshes data. The name comes from the interface, which has one abstract method and no other members. I'm renaming that method to initViews, which fits what the presenter triggers from its own initView.

Other options would be to keep reload and add a second method, or to rename the interface too. A second method would leave a misleading name in place. Renaming the interface would widen the change, so I keep ReloadableView as it is for now. Three places have to move together: the interface declaration, the presenter call, and the activity override with its class and inline comments. Any other implementers or callers of ReloadableView still need checking, because they would stop compiling. The behaviour is still idempotent, since calling it again repeats the same settings. A test should check that calling initView hides both buttons and that a tap on textView5 reaches clickListener.